Two gaps in reading the server's XML. First, the race details decoder does not carry the boat's syk flag onto the boat's polar data, so code that depends on it cannot tell whether it is set. It should read the flag, with a "True" value meaning set, and should not be confused by a type element next to it. Second, when weather data is read with the SAX content handler, one frame whose target time is malformed should be dropped, while the well-formed frames in the same weather system are still delivered. Otherwise a single bad timestamp can cost the client its weather.

Today the race details test feeds a boat element that holds only an id and a vpp block, and it checks the polar's wind speeds, its speed table and an interpolated speed. The server also sends a type and a syk flag inside the boat element, and the decoder probably drops the flag, so the polar never says whether it is set. On the weather side, the existing tests cover well-formed frames only. I am not sure what WeatherDataContentHandler does when a frame's target_time fails to parse. It probably throws out of the SAX callback and ends the parse, or it keeps a frame with no usable time. Either way the good frames around it are at risk.

For the boat, the decoder needs to read syk from the boat element and pass it to the polar data. It should treat the value the same way the waypoint any_side value is treated, where "True" and "False" are capitalised. The type element sits between id and syk, so the decoder must not fail on it and must not mix it up with anything inside vpp. For the weather, the handler should catch the date parse failure for the one frame and skip that frame. That includes the U and V text that belongs to it, so the next frame's data does not pick up stale parts. It should not abort the whole weather system. This fits the sollog parser, which now leaves a broken row out and keeps the rows after it, and TimedWorker, which now waits even after doWork throws. A failure that only affects one part should not take down the rest.

I would rather skip the bad frame than try to guess the time with a second date format. The frame's time is what places it in the forecast, and a guessed time could put wind data in the wrong slot. The edge to watch is ordering. In the test the bad frame comes last, so the frame kept is the first one, and its U grid must be exactly what was sent. I also need the handler's state to reset between frames, so that a skipped frame leaves nothing half-built behind.

The decoder and WeatherDataContentHandler both change, and the polar data needs a field and accessor for syk. The rest of the XML, including goal radius, waypoint order and chat rooms, keeps decoding as before, and the existing assertions in this test should keep passing.

For the tests, the race details case gets type and syk elements inside the boat and asserts that the polar reports syk as set. A second test runs a plain SAXParserFactory parser over a StringReader with the content handler. The weathersystem has a 2 by 2 grid and two frames. The first frame has a well-formed "2026/12/17 09:00:00" time, and the second has "17.12.2026 12:00". The test asserts that exactly one frame survives and that its U value at index [1][1] is 4, the last entry of "1 2;3 4". That pins both that the bad frame is dropped and that the good frame's grid is intact.